The test that checks each Part G screen opens depends on the order in which screens run. A screen opened right after the search-lesson screen can find its own list half laid out and fail. The test should pass reliably, so real breakage stands out.

eachScreenOfPartGOpens puts the activities into a LinkedHashMap and opens them in insertion order. SearchLessonActivity currently goes in second, right after SearchResultActivity. Its check stops on its lesson rows, and that stop can land in the middle of a layout pass. The next screen, SearchActionActivity, then starts with its list only partly laid out, so whether it passes depends on where it sits in the order. BannerTagLessonListActivity also stops on lesson rows, and it is already entered after DiscoverTagPageActivity.

I could try to make the lesson-row stop wait until layout settles, but that logic probably lives outside this test and needs its own look. The smaller fix is to enter SearchLessonActivity just before BannerTagLessonListActivity, so the two lesson-row screens run at the end and no ordinary screen opens right after a mid-layout stop. A comment will explain that the order matters. Every other entry and its bundle stays the same. The test should still open every screen with the same extras. Any screen later entered after these two would hit the same problem.